The home screen code is hard to read. There are misspelled and oddly plural names, placeholder parameter names, a bare 0 passed where a preference mode is meant, and a variable declared as null and then assigned. The game-type extra key is also a string literal typed separately from where the game screen reads it, so the two can drift apart. Tidy this up without changing behaviour.

In WidgetFragment, onCreateView declares rootView as null and assigns it a few lines later from inflating menu_item. I can declare it where it is inflated. onClick puts the parsed tag, 0 to 2, into the intent under the literal "game_type". A typo there, or in GameActivity, would silently lose the game type. So I refer to a single key owned by GameActivity as GAME_TYPE. That constant probably needs to be declared in GameActivity with the same "game_type" value, and its reading side switched over to it. I still need to look at that. I keep the tag parsing as it is, since only naming is in scope.

Alongside this, I rename bundel to bundle in ScreenSlidePagerAdapter and selectedPages to selectedPage in HomeActivity. I give the listener and onKeyDown parameters meaningful names and use MODE_PRIVATE instead of 0. None of this should change behaviour. A test should confirm that tapping each of the three pages starts GameActivity with type 0, 1 or 2 under the key it reads.